Sorting media by creation time sometimes gives the wrong order, especially when the timestamps are far apart. Separately, copying a file can leave file handles open if anything fails mid-copy. Media lists should come out in correct chronological order for any timestamps, and a failed copy should still close both files.

The comparator that sorts medias by creation time subtracts the two long values from getCreateTime and casts the result to int. When the difference is larger than an int can hold, the cast truncates it. The sign can flip or become zero, so items land out of order and the comparator can break its contract. I'll compare t1 and t2 directly and return -1, 1 or 0. That gives the same ascending order without any arithmetic. A test should sort medias whose times differ by more than the int range and check the order is ascending, including equal times.

copyFile opens both streams and closes them only on the success path. If opening desFile throws, inStream leaks. If transferTo throws, both leak. I'll wrap the work in try/finally, close inStream first, then close outStream in a nested finally when it is non-null. That way a failure closing one stream still closes the other. A test could copy to an unwritable destination and confirm the IOException still propagates.